Several phone UI tests open with the same four steps: reset the phone, with or without the phone-memory folder, grant the microphone, start the app, and wait for the language list. Those steps should live once in the Phone helper, so each test states only its setup choice and then its own steps.

Today startAtMenu calls reset(true), microphone() and start(), waits until focusTop() is above zero, then picks English and skips the splash. JobsTest repeats the first part by hand in firstStartChoosesTheLanguageAndKeepsIt with reset(true), and in errorPagesEndTheApp with reset(false), because that test needs the folder missing so the storage error page appears. The only difference between these copies is the argument to reset, so the shared step should take that flag as a boolean rather than be split into two methods.

I am pulling the opening sequence into a static method that takes the phone-memory flag and stops at the language list. startAtMenu then calls it with true and carries on with its presses, so its behaviour stays the same. Both JobsTest methods switch to the new call with their own flag. Nothing new needs testing here, but both tests should behave exactly as they did before.